The script manager screen still reaches its host activity, settings and BLE controller through Java-style getter calls. The activity and the shared fragment base now expose these as plain Kotlin properties, and the other mode screens already use property access. This screen should read and write the same settings and select effects exactly as before, but in the same idiomatic style, so it compiles cleanly and stays consistent.

ScriptManagerFragment calls getMActivity() in several places. In onResume it sets the action bar title and reloads the JSON for Config.FRAG_SCRIPT_MANAGER. In the list click handler it stores the selected position in bleController.scriptHashMap["selEffect"] before showing ScriptEditorFragment. In onPause it puts the JSON back and saves the config. MainActivity now declares bleController as a val and config as a lateinit var, so these are Kotlin properties. The sibling fragments are switching to mActivity, config, bleController and cmdBytes in the same way. The getMActivity() form probably comes from the base fragment exposing its activity through a getter. If BaseFragment now declares mActivity as a Kotlin property, the explicit getter call is at best noise and may no longer resolve. I still need to confirm how BaseFragment declares it.

The fix is a mechanical switch to mActivity in every spot, and nothing else. I keep the local `activity: MainActivity` in the click handler, now assigned from mActivity, because it is then used for displayView. I leave the save order in onPause as it is: put the setting, then save. That matters, because the comment notes that the edited array is the same instance held in json.

Edge case: mActivity has to be set by the time onResume, the click handler and onPause run. That should hold if it is assigned in onAttach, but it needs a look. I will check for any remaining getMActivity() calls elsewhere. A test should cover two things: adding or removing scripts survives a pause and resume, and tapping an item records its position under "selEffect" and opens the editor.